MyWorkspace's touch logging uses a hardcoded personal tag, "zbkc", instead of the class's own log tag. Its output is hard to find and filter next to the rest of the workspace's logs. Touch-event messages should appear under the same tag as the class's other messages.

Right now onTouchEvent logs "workspace OnTouch" through NLog.i with the literal tag "zbkc", and the ACTION_DOWN branch logs "nextScreen:" plus mNextScreen under that same literal. Anyone filtering logcat by the class tag misses these lines entirely. The cause is just a leftover throwaway debugging tag. The fix is to pass TAG in both calls and keep the message text unchanged. I prefer that to inventing a new descriptive literal, because TAG is the convention used elsewhere in the project, and a second literal would drift again. The same cleanup is going into other classes, such as CarManifestWebView, which swaps its "wokao" literal for TAG.

I still need to check that MyWorkspace actually declares a TAG field. If it doesn't, I'll add one set to the class name. I should also search the rest of the class for other "zbkc" calls. There is no behaviour to test beyond this: the only visible effect is which tag the two messages appear under.